In the incomplete-items list, a variant whose item is missing from the all-items map keeps the recycled row's old content. It shows another item's name, unit, image and click handlers. Such rows should appear blank and inert, so stale data and wrong taps can't leak through.

The bind logic in IncompleteItemsAdapter hides instantLetter on every bind. After that, it looks up the item in StateValue.allItemsMap and simply returns when the lookup fails. Because the holder is recycled, everything set later in bind keeps whatever the previous occupant left. That includes nameText, unitText, shapeImage and itemImage visibility, the container and tagLayout click listeners, and the trackersRecycler adapter. So a missing item renders as a different item and responds to taps as one.

Keeping the early return but clearing those views first is the smallest fix. It keeps the existing "bound no further" contract and matches how instantLetter is already reset. Moving a full reset to the top of bind would also work, but it touches every branch. I empty the texts, set both image views to GONE, null both listeners, and detach the trackers adapter. A test should bind a holder with a valid item, then rebind it to a variant whose itemId is absent. It should assert the texts are empty, the images are gone, and clicks do nothing.